Users can't send a correction report written as a normal sentence. Text like "选项排版错位了, 第二行? 请改，谢谢" fails the content check because it contains spaces, ASCII punctuation or Chinese fullwidth punctuation. Only unbroken runs of letters, digits and CJK characters get through. Ordinary punctuated sentences should be accepted, while text containing emoji should still be rejected.

In `CorrectionActivity` the content is checked against `reg`. Its first alternative, anchored by `^`, needs three or more characters, each of which must be an ASCII letter, a digit, or fall in U+2E80 to U+9FFF. A space, an ASCII comma or question mark, or the fullwidth comma "，" (U+FF0C) lies outside those classes. So a punctuated sentence only passes if it happens to fit one of the later bracket classes, which real sentences don't. The CJK range already covers the ideographic comma and full stop, but not Western punctuation or the fullwidth forms block. The emoji rejection the comment describes is worth keeping, so I won't drop the check or loosen it to "anything but emoji". Instead I'll widen the character set of that first alternative.

I'll add whitespace, `\p{Punct}` (ASCII punctuation in Java by default), general punctuation U+2000 to U+206F (which covers curly quotes and dashes), and fullwidth forms U+FF00 to U+FFEF. Most emoji are surrogate pairs outside every one of these ranges, so text containing them should still fail. The `{3,}` minimum and the other alternatives stay as they are. I also need to update the Javadoc to list the new classes. The activity test should submit a sentence that mixes an ASCII comma, a space, a question mark and a fullwidth comma. It should then assert that the report arrives and that its `mark` field matches that text exactly.